Conversion code in the script converter factory and the script service casts values to the generic type T even though the calls already return T. The casts are redundant and draw compiler or IDE warnings. Remove this noise without changing how any value is converted.

In `ScriptConverterFactory`, `convert` sends array classes to `convertArray` and casts the result to T. `convertArray` and `convertCollection` each cast what the converter's `convert` returns. All three of these methods are already declared to return T, and the lookups (`getArrayConverter`, `getCollectionConverter`, `getConverter`) are probably typed so that `convert` yields T directly. That would make each `(T)` redundant. The caller in `ScriptServiceImpl` does the same thing: it casts the result of `ScriptConverterFactory.get().convert(returnType, result)`, which is itself a generic method returning T. So that cast goes too.

Because T is erased at runtime, these casts never check anything. Dropping them cannot change behaviour; it only removes warnings and clutter. I am leaving the `@SuppressWarnings("unchecked")` annotations where they are for now, though they may no longer be needed and are worth a later look. I am not reworking the array or collection dispatch. No new test is needed, since behaviour stays the same. The existing tests for array, collection and bean conversion should still pass unchanged, and script return values should still be converted, with failures wrapped in `ScriptException`.